Several block classes still use meaningless placeholder names. The `onBlockActivated` parameters are called `par6`–`par9`, and drop and particle offsets sit in locals called `var`. That makes the wrench and activation logic and the drop-scatter math hard to read and review. Rename these to descriptive names, and keep behaviour exactly as it is.

In BlockEnergyStorage, `onBlockActivated` takes the clicked face and hit coordinates as `par6`, `par7`, `par8` and `par9`. The method's own comments describe wrench dismantling, but the signature gives no hint which argument is which. Further down, the dismantle path scatters the dropped item using a local `var` of 0.3F. The comment there says each offset lands in [0.35, 0.65). With a name like `var`, a reader has to work out that it is the width of the random spread. I'll rename the parameters to `side`, `hitX`, `hitY` and `hitZ`, and the local to `spread`. I'm choosing names over adding comments because the names then carry the meaning at every use.

BlockEngine has the same pattern, and its override forwards those parameters to `super.onBlockActivated`, so that call must use the new names too. Its smoke particles use `var` and `var2`, which become `edge` and `shift`. Other BlockReconfig subclasses probably need the same pass. Renaming override parameters doesn't change dispatch, and the arithmetic stays the same. Existing behaviour tests only need to compile and pass unchanged. Drop offsets should stay within [0.35, 0.65).